The ruler only draws its tick marks correctly when it runs horizontally. A vertical ruler still lays ticks out along its width from the horizontal middle, so the marks end up wrong or missing. A vertical ruler should show ticks down its height at the grid's tick spacing, the way a horizontal one does across.

drawTicks always works along the x axis. It takes the middle from getWidth(), stops the loop when left reaches 0 or right reaches getWidth(), and draws short vertical marks from y 0 to 10. The ruler already has an orientation field, and I read 0 as vertical. Ignoring it means a vertical ruler gets ticks spread across its narrow width and nothing down its length. I want one length, getHeight() when orientation is 0 and getWidth() otherwise, to drive both the middle and the loop bound. Then I pick the drawing axis per orientation: horizontal marks from x 0 to 10 at y = left and right for vertical, and the current lines otherwise.

I keep the step-count rounding so fractional tickSpacing still doesn't drift. Copying the whole method for each orientation would duplicate that loop, which is why I'm branching only at the draw calls. One thing still needs a look: the 10-pixel mark length is fixed, and it should fit a thin vertical ruler's width. A test should check that with orientation 0 the marks are placed at height/2 ± round(n·tickSpacing), and that horizontal output doesn't change.